The splash screen activity has some dead weight that lint and readers trip over. In onCreate it creates a MainApplication instance that nothing ever uses, and it keeps the import for it. In initProtraitParams the splash ad builder is declared and assigned in two separate statements for no reason. The class should be tidied without changing what it does.

Right now onCreate reads the "yssm" preference and sends the user to Yssm if they have not yet agreed to the privacy policy. Along the way it also builds a local MainApplication with new and never touches it again. An Application subclass created that way is not the app's real Application object, so it does no useful work. The only thing that might matter is its constructor. That probably does nothing observable, but I still need to open MainApplication and check for side effects before I drop the line. Once the line goes, the MainApplication import is unused and goes too.

In initProtraitParams I will merge the SplashAdParams.Builder declaration into its initialization. The builder calls that follow stay exactly as they are. The same cleanup is happening in the sibling classes, which drop redundant findViewById casts and a pointless int cast on bottomMargin. Nothing here changes behaviour, so no new test is needed. A quick launch check should confirm that the privacy redirect and the splash ad still work.